The embedded-call converter crashes with a null pointer when an output field of the input data set has outgoing feature maps but no incoming one. Conversion should skip such fields and finish, rather than failing the whole model conversion.

Inside the null check on destClassifierMap, the loop walks every feature of inputDataSet. For each field with a nonzero getSourceOfFeatureMapCount, it takes getDestinationOfFeatureMap and the first of getSourceOfFeatureMaps. It reads that source map's destination feature, unlinks it, and then calls removeDestinationFeature and addDestinationFeature on the destination map. The existing comment already says the destination map is null when a field has outgoing maps but no incoming one. In that case the call on destFeatureMap throws.

I'll add a null check on getDestinationOfFeatureMap to the same if, next to the count check. A guard further down, just before the destFeatureMap calls, would be worse: by then srcFeatureMap.removeDestinationFeature has already run. The field would end up half rewired, with its outgoing link gone and nothing rewired onto the destination map. Checking up front leaves such a field untouched. I'll also update the comment so it states that these fields are skipped. A test should build a field with an outgoing map and no incoming map, and assert that conversion completes and the outgoing map still points to its original target.